The action sheet shows the wrong wording. Its title, message and positive and negative buttons take text from unrelated duration-formatting fields like prefixOne, inText, suffixTwo and nowText. The dialog should show the route's proper title, header and yes/no labels, so users see sensible text.

ActionSheetPresenter gets its text from metadata, a lazily loaded DurationFormatter taken from repository.route. Today title reads prefixOne, message reads inText, positiveText reads suffixTwo and negativeText reads nowText. Those names look like pieces of a relative-time string, like "in" or "now", not dialog labels, so the sheet ends up with odd captions. The same object probably also has fields meant for this dialog: titleLabel, headerLabel, trueText and falseText. I should check that they exist on DurationFormatter and are filled from the route data. The fix is to point each getter at the matching field. I keep the existing null handling: metadata?. with orEmpty() still gives an empty string when the route is missing or a field is null.

show() and the rest of the presenter stay as they are. A test should build a presenter with a stubbed route holding distinct values in all eight fields. It should check that each getter returns its matching label, not the old field. It should also check that a null route gives empty strings.